The nav graph wiring in NavHostBuilder is hard to follow because the route content classes have misleading names. The class used for "main" and "setup" is called SettingsContent. The one used for "settings" is called ExportSettingsContent. The one for "health" and "stats" is StatusContent, and the one for "help" and "breathing/{mode}" is ModeContent. The two state holders are named only firstState and secondState. Anyone reading or changing a route has to open each class to learn what it draws. I want names that say which routes each class serves and what each state holds, with navigation behaviour left exactly as it is.

In NavHostBuilder, kind 6 builds the NavHost graph. It registers "main", "settings", "setup", "sos", "health", "help", "stats" and "breathing/{mode}". Each route gets a content lambda wrapped in K.a_2 with a fixed key, and each is registered through c0.c_2.G with mask 126. The exception is the breathing route, which uses 124 so its arguments list is passed. SettingsContent, StatusContent and ModeContent are shared between routes and pick their screen by an int variant. Their names do not match what they draw. SettingsContent draws the main route at variant 0 and alarm setup otherwise, and it is never used for "settings" at all. StatusContent draws health or statistics. ModeContent draws the info (help) screen or breathing. ExportSettingsContent is what actually serves "settings".

The cause is plain naming, so the fix is renaming and nothing else. I could keep the class names and add comments at each call site. That would leave the misleading names everywhere else the classes are used, such as the ModeContent test. So I am renaming the classes themselves. The new names state both routes a class serves: MainOrSetupContent, HelpOrBreathingContent and HealthOrStatsContent. ExportSettingsContent becomes SettingsRouteContent, because it is the settings route's content and "export" only describes part of it. I considered splitting each two-variant class into two single-purpose classes. That would change structure and risk behaviour, so I am keeping the variant ints as they are.

For the states, the constructor takes two a0_2 holders and stores them in argument and extra. The first is read as the uiState by every content class that takes a state. The second is passed to SettingsRouteContent, whose field calls it enabledState. The class javadoc says variant 1 of the main/setup content is the alarm setup screen. From that I am naming the second holder alarmState and the first uiState, in the constructor and in the kind-6 branch. The fields stay as argument and extra, because other kinds share this class and give those fields different meanings.

Things to keep exact: the argument order of every constructor call. SettingsRouteContent takes uiState, alarmState, controller, then viewModel, while its fields are ordered differently, as its javadoc warns. MainOrSetupContent takes viewModel, uiState, controller, variant. The variant numbers 0 and 1 per route, the K.a_2 keys, and the masks must not move.

Other places have to follow the renames. The imports here must point at the renamed classes. The class files are renamed along with their constructors. The ModeContent test is renamed to HelpOrBreathingContentTest and constructs HelpOrBreathingContent. Any other references across the project still need a look so the build does not break. While I am in nearby code, I am also giving the locals in MainOrSetupContent readable names. In ViewModelDispatcher, classId becomes actionId and its constructor parameters get meaningful names, again without changing behaviour.

For tests, the existing breathing test should still pass under its new name. It builds HelpOrBreathingContent with variant 1, a "breathing/{mode}" entry and mode "CRISIS", then checks the rendered output. It would also help to pin that each route name still maps to the right content class and variant, so that a later swap of 0 and 1, or of the two state holders, gets caught.